The Robolectric screen tests rely on a test helper, LoanFlowSetup4, whose name is unclear. Its loggedInUser setup returns a raw AppUser and forces every test to declare throws Exception. We want a clearer, fluent test fixture instead, so that screen tests read simply and reach user details such as email or mobile directly.

Today ImportantNoticeActivityTest statically imports startedBy from LoanFlowSetup4, calls LoanFlowSetup4.loggedInUser(backend) before building ImportantNoticeActivity, and declares throws Exception only because that setup call can throw a checked exception. The sibling tests have the same pattern. Some of them dig through user.getProfile().getEmail(), and one juggles an int[] from newApplication() just to get an application id. I'm moving every screen test onto a LoanFlow fixture. Its loggedIn(backend) returns a LoanFlow carrying email, mobile and appId, and applied() chains onto it, so the array indexing and the AppUser plumbing go away.

This file doesn't use the returned user. It only needs the static startedBy import and the loggedIn call switched over, plus the throws clause dropped, which probably means LoanFlow wraps checked exceptions itself. Each test's intent stays the same. Here that is that the notice list on importantNoticeListRV reflects what the server returns, so the assertions stay as they are. The other tests that import LoanFlowSetup4 also need the same switch.